The SDK manager class still relies on package-local helper types with unclear names (uy, yh, ym) for its unit value, its lambda base class and its companion constructor marker. Neighbouring internal classes already use, or are moving to, the Kotlin standard library types for these same roles. That leaves two parallel sets of runtime types across the SDK, which confuses readers and makes values and callbacks harder to pass between Kotlin and Java code. The manager should use the standard Kotlin runtime types for these roles, with no change in behaviour.

Right now the manager uses three unclear helper types. In the bind path, the unbind path and the attachment-lost path, it assigns uy.a to an unused local at the end of the locked block. DestroyedCallback extends ym with super(0) and returns uy.a from invoke(). Companion's secondary constructor takes a yh marker and forwards to the private constructor. These helpers fill exactly the roles of kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.DefaultConstructorMarker. Other internal classes such as SLDebugLogger, Vector3, ListenerAdapter and PositioningEngine2 are switching to those same Kotlin types, so this class should follow.

The fix is a one-for-one swap of types in the imports and at each use: Unit.INSTANCE replaces uy.a, Lambda replaces ym and keeps the arity 0 passed to super, and DefaultConstructorMarker replaces yh. I could drop the unused Unit locals, but I am leaving them alone so this stays a pure type migration. DestroyedCallback still implements Callback, and its invoke() still returns Object. I am not changing Callback here, although I should check how Callback relates to Kotlin's function types. That is a separate question.

Several things need a look outside this class. Anything that calls the Companion constructor with a value typed as yh will stop compiling, while callers that pass null keep working. Code that compares the result of invoke() against uy.a would now see Unit.INSTANCE instead. The Kotlin standard library also has to be a real dependency of this module. Once nothing references uy, yh and ym, they can probably be deleted, but that needs a search first. A test should check that DestroyedCallback.invoke() still runs the destroyed dispatch and returns Unit.INSTANCE. It should also check that the Companion can be built with a null marker, and that bind, unbind and attachment-lost behave as before.